Analytics code in the discovery search screen builds its event attribute maps through a project-local helper, MapUtils.mapOf. Similar collection helpers are used in many other places. The standard Kotlin collection functions should be used in their place, so the code relies on one well-known implementation instead of duplicated in-house utilities, and event attributes stay the same.

In DiscoveryFragment, two tap handlers build an array of Pair entries for the "discovery_search_item_tapped" event. One carries index, type and id. The other carries tab, index and type. Each passes that array to MapUtils.mapOf, and the resulting Map then goes through the null checks and on to MParticle. The wrapper probably does the same job as kotlin.collections.MapsKt.mapOf. Keeping it means a second helper to maintain, and it could drift from the standard behaviour. So I'll import MapsKt and call MapsKt.mapOf(pairs) at both sites. I'm not touching the event names, the pair keys or values, or the checkNotNullParameter calls.

The same swap is needed across the codebase. The setupDiscoverListView lambda and DistributionViewHolder use mapOf, and DistributionViewHolder also uses ListUtils.first, which becomes CollectionsKt.first. QAManagementActivity uses mapOf, toMutableMap and plus. ComposeUtils uses capacityFor, whose counterpart is mapCapacity, and SampleParser uses the firstOrNull, toMutableSet and collectionSizeOrDefault helpers. Whether the old utility classes can be deleted still needs a look at any remaining callers. One thing to watch: key order and duplicate-key handling must match, because QAManagementActivity relies on per-tap values winning when keys clash. A test should check that the attribute map sent for a search-item tap has the same keys and values as before.